The widget-call holder class uses unclear short type names for its interface and its two callback fields. The code should use the standard Kotlin function types instead, so it reads clearly and matches the other files moving off those names.

ContactAttachmentWidgetInvoke captures modifier, enabled, label, contacts, selected, two callbacks and flags so one widget call can be replayed with identical values. Today it implements uwb, and onClick and onDismiss are typed as uvm. Those names say nothing, and the sibling holders are moving to kotlin.jvm.functions types. ContentSectionLambda, PolTransferInfoSectionLambda and the large ExternalSyntheticLambda18 already map uvm to Function1, uvi to Function0 and uwb to Function2. So here I make the class implement Function2, and I retype both callback fields and the matching constructor parameters as Function1, swapping the imports to suit.

Renaming fields or restructuring the class is not needed. Field names, field order, the eck import and the eight-field layout all stay the same, so the invoke keeps passing everything back in the same order. Every caller that constructs this class with the old types still needs checking. A compile of the module is the main test: construction and the replayed invoke should still type-check, with the same callbacks arriving unchanged.